Crossbows registered as Tinkers' tools through KubeJS (such as `example:crossbow`) should show the same model states as built-in Tinkers' crossbows. When a crossbow is loaded it should render as charged. When its durability is used up it should render as broken. A fresh one should show neither. Right now we only confirm that a `tconstruct:charged` property exists on the item. Nothing confirms that charged or broken actually respond to the tool's state. Packs rely on these visuals, so the properties need to report the right values and be covered by tests.

The client test loops over the KubeJS-defined tools. For each one it checks that `ItemProperties.PROPERTIES` and the item colour map contain an entry. For the crossbow it only adds a `containsKey` check on `tconstruct:charged`. That passes if any function is registered under the name, even one that always returns the wrong value. It also never looks at `tconstruct:broken`. I want the test to call the registered property functions on a real stack and check their output. If the production side is missing the broken property for KubeJS crossbows, or wires charged wrongly, this test should catch it. That side still needs a look and probably needs adjusting.

To check "broken" I need a crossbow whose stats give it finite durability. The example definition probably carries no durability stat, so a new stack might count as broken at once. Instead, I put `ToolStats.DURABILITY` at 10 into the definition's `stats()` and call `ToolStack.from(crossbow).rebuildStats()`. Then `setDamage(10)` pushes it to exactly its limit. For "charged", I write an arrow stack's saved tag under `ModifiableCrossbowItem.KEY_CROSSBOW_AMMO` in the tool's persistent data. That is the state a loaded crossbow carries.

The properties are called with null level and null entity and a seed of 0. So they must not depend on a holder, which fits how inventory rendering calls them. The test should pin down both transitions in one assertion each. A fresh stack gives 0 for both charged and broken. A loaded, fully damaged stack gives 1 for both. Comparing a two-element list keeps the failure message readable. I keep the existing `IModifiable` check on `example:plate` unchanged.